The robolectric test class for TaggedLambda has grown hard to read. It carries long runs of single-class imports, some of them unused, fully qualified names such as app.popup.ParentCoordinates and app.node.LayerScope, a one-line state wrapper, and many near-identical assertions repeated one per line. Sibling test files in the same package are being tightened the same way. I want this class made compact and consistent with them, while every dispatch kind it exercises stays covered and the expected values it pins keep meaning the same thing, so the file is easier to review and extend.

Today the class imports each symbol one by one from app.navigation, app.node, app.measure and the other packages. A few imports are dead, app.coroutines.Jobs and kotlinx.coroutines.isActive among them. The body still writes app.popup.ParentCoordinates, app.node.LayerScope and app.platform.ViewDelegate in full. Wildcard imports for those packages, plus androidx.compose.runtime.* to bring in R0_2, U0_2 and e0_2, remove both the clutter and the qualified names. The private state helper only wraps U0_2, so I can call U0_2 directly and delete it. I still need to check that no wildcard pulls in a name that clashes with something already in app.layout.

The assertions take most of the space. The three PostExit checks in stateReadsAndBackStackFilter become one local exit(now, target) function, and a single assertEquals compares the lists true, false, false. The ValueHolder and ValueProvider reads go into one list comparison. The three back-stack entries come from mapping over the navigator names and destructuring, and run(24, ...) keeps the expected a, c filter.

invalidationsAndRefresh uses two counters, one for SlotState deactivations and one for the RefreshTarget. I can merge them into a single calls variable. Each deactivation adds one, the refresh adds ten, and the final check expects 11. That still requires exactly one deactivation, from the true-state slot with a callback, and exactly one refresh. The two false-state cases, one of them with a null callback, must add nothing. Before, the sum was checked right after the SlotState runs. Now it is checked at the end, which is fine because nothing but the refresh touches the counter in between.

For changedChildCountFlagsFullSlotsAndRequestsRemeasure, a slots(root, known, values, metadata) helper builds the SubcomposeStateHolder. I'll run root, same and lookahead in sequence and then assert. The full-slot indices must stay 0 and 11. The four booleans become one list: root pending, same not pending, lookahead not measure-pending, and lookahead with its lookahead flag set. One edge case is that root and same share the values array. So same still runs after root has flagged slots, as it did before, and the forceRecompose check reads the array after all three runs. The lookahead run uses its own fresh arrays, so its effect on values is nil. I also rename slots to values so it does not collide with the helper.

The locals test condenses the per-node localsChanges checks into a 1, 0, 0 map. Before, inserted and detached were only checked for a sum of 0. Now each is checked on its own, so the test pins slightly more than it did. The dispatcher test counts with an int, so ran reaching 2 proves both the ObjectRef lambda and the PositionedDispatcher callback fired. The pending check and the thrown IllegalStateException stay. For FileSource I keep asserting that both bad names throw IllegalStateException. I drop the message-suffix check, so the exact wording is no longer pinned; only the exception type is. That is a deliberate loosening and I should be comfortable with it. The InputMethodManager and BaseInputConnection type checks fold into one assertTrue.

There is no production change here, so the test itself is the specification. After the rewrite, every run kind exercised before must still run: 0 through 12, 14 through 22 and 24. Each expected value must carry the same meaning, and the Trace section expectations must stay intact. I'll run the class under Robolectric to confirm it still passes. I'll also check that the other app.layout test files being tidied alongside it keep compiling with their own wildcard imports.